The follows-list test checks only the server side of an unfollow. It confirms the user leaves the list, but it says nothing about what the row's follow button looks like before or after the tap. A row that is followed should show a dark word on a grey button (已关注). After the follow is undone from that row, the same button should turn into a white word on red (关注). The test should fail if the button never changes, and it should leave a screenshot of the page so the look can be reviewed by eye.

Right now the test opens FansOrAttesListActivity by tapping R.id.ll_gz and keeps only its ListView. It finds the row for 酒庄老李, taps that row's tv_guanzhu through Host.tap, and then waits until follows() no longer contains uid 2. Nothing checks what the button shows. A regression where the server call works but the button keeps reading 已关注 on grey, or never gets its red style, would pass. I also need the activity itself for a screenshot, so I'll keep the result of Mine.tap as page and take the list from it.

To check the look, I'll render the button into an ARGB_8888 bitmap with View.draw and sample the pixels. I could read the text and the background drawable instead, but the colour might come from a selector, a shape, setBackgroundColor or a text appearance. Pixels test what the user actually sees, whatever way the style is applied. My helper, shows, takes a ground colour and an ink colour. It samples the background at the top middle, at height/10, which should keep clear of rounded corners and of the text. It then scans the whole middle row for any pixel near the ink colour, which is where the word should cross. Each of the red, green and blue channels is matched within 40 to allow for antialiasing and slight shade differences. The colours I'll pin are 0xCCCCCC with 0x333333 for followed, and 0xB4282D with 0xFFFFFF after the undo. The app's real values still need a look to confirm they fall within that tolerance.

I'll fetch the button through a lambda each time instead of holding one view. After the unfollow the adapter probably rebinds or recreates the row, and a stale reference would keep the old pixels. The state change is asynchronous, so the red check goes inside Host.idleUntil rather than being asserted once. The view has to be laid out, because createBitmap throws on a zero width or height. The rows come from Mine.rows, so they are probably measured by then.

Finally, Host.screenshot writes the page to target/job33-follows.png. I add it after the red state is confirmed, so the image shows the updated row. The existing asserts on uid 2 and uid 3 still run after it.